The continuation frame ViewBindSuspendContinuation is tied to KhattamProvider.getCurrentHijriDate and stores a WidgetCommon, but that method and those types do not say what the code does: it renders a reading status into RemoteViews for a widget. The frame's owner, its stored context and its resume call should line up with the renamed widget-rendering classes. Otherwise the code is misleading and will not compile against them.

Right now the frame saves a WidgetCommon, a RemoteViews, a ReadingStatus and two strings across suspensions. Its owner is KhattamProvider, and invokeSuspend sets the sign bit on label and then re-enters getCurrentHijriDate with three nulls and itself. The names do not fit the work. The method binds a ReadingStatus into views, so nothing about it is a Hijri date lookup. The same renaming is happening across the widget code: WidgetCommon becomes WidgetContext, and the owning classes and suspend functions get names that say what they do, like updateWidget, showMessage and updatePill. This frame has to follow along. I will change the types of L$0 and this$0, the constructor parameter, the doc comment and the resume target to SynenixWidgetRenderer.renderStatus.

I keep the slot layout, the label handling and the arity of the resume call as they are. renderStatus has to take the same three leading arguments, because it reads its real state from this frame when it resumes. I still need to check that the renamed method's signature and its frame-restore logic match these slot types. I also need to check that no other caller still uses the old names. A test should drive a suspension and resume through renderStatus and confirm that the restored ReadingStatus and strings are correct.